When saving the generated QR image fails, the create screens still store a history entry and go on as if it worked. That entry points at a file that was never written. On a failed save they should record nothing, show no result, hide the loader and tell the user.

Right now saveGenerateTempBitmap builds the temp File before it opens the stream. Its catch only prints the stack trace, and the function returns generatedTempPath!!.absolutePath anyway. So when the write throws, the location screen gets back a path that looks valid. It builds an ImageItem from locationEncoder.generateString() with that path and carries on. The stream also stays open when compress throws. I want the helper to return null on failure, with the stream closed through use. Each caller then bails out early through one shared showSaveFailed, which hides mkLoader and shows a toast.

Checking whether the file exists afterward at each call site would repeat logic and would still leave the stream open on failure. Every create screen has the same call, so Instagram, Phone, WhatsApp, Wifi and the base activity all need the same elvis return. The test should make the temp directory a plain file. It should then check that the toast reads "QR image could not be saved.", that no activity is started, that the row count is unchanged and that the loader is GONE.